The nested click-listener classes in the product-files screen hold their owning body view in a field called `this$1`. The name is unclear and makes the handlers hard to read. The field should get a descriptive name, and the listeners should behave exactly as they do now.

ClearImageClickListener keeps the ProFilesBodyView it gets in its constructor in a public final field named `this$1`. Its onClick uses that field to reach the activity. It clears the selected id with setClsIdSel(""), hides thumbOne, and loads the ic_fp_add_img placeholder into imageTwo through Glide. Nothing is broken here. The only problem is that `this$1` gives a reader no idea what it points to. UnitItemChildClickListener uses the same pattern, so I'll rename the field there as well, to keep the listeners consistent.

I'm renaming the field to `bodyView`, which matches the constructor parameter. That means the assignment needs `this.bodyView = bodyView`. I won't turn the class into a lambda or an inner class, because that would change its shape and not only its naming. The field is public, so any outside reference to `this$1` probably needs updating too, and I should search the project for other uses. A test can check that a click still clears the selection, hides the thumbnail, and shows the placeholder.